The rule change driver log entry calls its second string argument a "remark" everywhere. That name is wrong in two different ways. In the plain constructors and in fromStringV2, the value is passed straight to the base entry as the driver ID. In the parsing constructor and in fromString, it is the whole serialized log entry. Anyone reading or calling these methods can easily pass a real remark, or a driver ID where a full entry string is expected.

Parameter names and their doc comments should say what each value actually is. Behaviour must not change, and the related schedule log entries should follow the same naming.

Right now, RuleChangeDriverLogEntry uses the name strRemark for two unrelated things. The two-argument constructor hands it to super(dtTime, strRemark), then sets event type 46 and the record version. The four-argument constructor delegates to that one and then sets the new and previous rule IDs. fromStringV2 passes its strRemark through to the four-argument constructor, and the doc comments call it "the event remark". The byte-tagged constructor and fromString use the same name for the full serialized entry. From that string they read rid, prerid, lat, lon, StCo, action, evtguid, edttime, edtby, status and reason.

The cause is naming that has drifted from meaning. As far as I can tell, the base DriverLogEntry constructor's second argument is the driver ID. The schedule arrival, departure and detention entries use it the same way. A caller reading "remark" could reasonably pass free text there, and nothing in the signature would warn them. In the parsing path, "remark" hides the fact that the whole entry is expected. That is why the byte constructor first calls this(dtTime, "", 0, 0) and only then overwrites everything from the string.

I will rename by role rather than choose one name for all uses. It becomes strDriverId wherever the value goes to the base constructor, and strLogEntry wherever it is parsed. The doc headers change to match, including "Sets the event time, driver ID, type and version". The comment on the guard in fromStringV2 also changes so it refers to strDriverId. I am not adding a new type or wrapper for the driver ID. That would touch every caller for no change in behaviour, and plain renaming keeps the signatures source- and binary-compatible, because Java parameter names do not affect overload resolution. The byNo marker stays as the only thing that tells the parsing constructor apart from the two-argument one. That is still confusing, but changing it is beyond this cleanup.

Nothing about behaviour should change, so I keep the odd spots exactly as they are. The fromStringV2 guard rejects a null strBinStartTime, but otherwise passes if any single input is non-empty. So an empty strBinStartTime can still reach the split when dtObject or the driver ID is set. The split uses a -1 limit, which keeps trailing empty fields. A missing evtguid produces a fresh random UUID, while a malformed one makes UUID.fromString throw. A missing edttime falls back to DTDateTime.now(), not the event time. The comments describing these keep their wording, except that the guard comment now names strDriverId.

The schedule arrival, departure and detention entries have the same constructor shapes, and I rename their parameters and comments in the same way. That includes the note that the driver ID passed to this(dtTime, "") is empty and is filled in by parsing. Any other DriverLogEntry subclasses that still say strRemark probably need the same pass, and the base class's own parameter names still need a look. Callers need no edits.

Since this is a rename, tests should pin down that behaviour is unchanged. The two-argument constructor should store its string as the driver ID and set event type 46. The four-argument constructor should keep the rule IDs it is given. The parsing constructor should end up with rid and prerid from the string, or 0 when they are absent, and action and status should default to 1. fromStringV2 should return null for a null first argument, and it should catch the NumberFormatException for input such as "10,,5," instead of throwing.